On the cash task tab, a task's progress goes up by twice as much as it should after a game round counts towards it. The row then disagrees with the stored record, and a task can look finished before it really is. Each increase should be counted once and show up once on the row. The tab should also show the daily check-in above the task list, next to the cash widget, so users can check in without leaving the tab. The fragment also needs to build again against the task, event, reward dialog and locale classes in their current packages.

Right now handleTaskIncreaseEvent in the task list fragment finds the row whose taskId matches the event. If it finds one, it adds event.increment to that TaskItem's progress and redraws the row. TaskService subscribes to the same event. It adds the amount to the stored record, saves it, and then copies the progress into whichever of dailyTasks or bonusTasks holds that id. The rows in this fragment are probably the same TaskItem objects TaskService builds, so the same increase is applied twice to one object. That explains the doubled progress. The event type in app.event also names the field amount, not increment.

The fix is to make TaskService the only place that counts progress. The fragment should only redraw. I'll drop the in-place increment and keep the lookup: if indexOfFirst returns -1, the position check against DEFAULT_INDEX skips the redraw. I thought about the other way round, letting the fragment own the count and TaskService only persist it. I rejected that. TaskService has to keep progress right even when this fragment isn't attached, and two writers are exactly what caused the bug. One thing I still need to look at is ordering. The fragment redraws on MAIN, and TaskService updates inside a DataService callback, so the redraw could run before the new progress reaches the item. If so, the row needs another refresh once TaskService is done. I'll note that in a comment on the handler.

The rest of the fragment has to follow the moved and reshaped classes. TaskItem now comes from task, with rewarded mapped onto received. TaskIncreaseEvent comes from app.event, RewardDialog from app.reward3, and LocaleUtils from app.locale. On Reward, validity is checked with isValid() and the win flag is the isWin property. The reward fallback stays as it is: an invalid reward gets count = value.value and isWin = false, and the non-task branch is never a win. After a reward is received, the task lookup goes through DataService.getTask, which is the call TaskService now uses.

For the check-in, initData attaches widgets to a list container instead of the root and adds a check-in widget in its own container above the list. The cash widget keeps its container and its background resource, still set after it is added. That means a new fragment_cash_task layout with listContainer, cash_widget_container, check_in_widget_container and the recycler. I still need to check that the layout's generated binding matches the RecyclerListBinding type the fragment declares. Other fragments like Slot and Spin are moving to a shared game_widget_container id, so I'll keep the id names in this layout consistent with that.

Tests should check four things. First, one increase event raises the matching row's progress by exactly its amount, with no extra amount from the fragment. Second, an event for an unknown taskId changes nothing and redraws nothing. Third, an invalid task reward falls back to the unscaled value and is not a win. Fourth, the task tab shows both the check-in and the cash widget above the list.